Rewarded ads in the player have two problems. They always load with the AdMob sample unit ID, so production builds never serve the app's real rewarded inventory. The full-screen callbacks also never reach the ad that was just loaded. After a user watches and dismisses an ad, or if the ad fails to show, the stored ad is not cleared, and the app may try to show the same used ad again. The rewarded ad should come from the app's configured unit ID, and each loaded ad should clear itself once it is dismissed or fails to show.

In the loader in `RewardAds`, `RewardedAd.load` is given the hard-coded sample unit string "ca-app-pub-3940256099942544/5224354917". Right after that call, the code assigns `rewardedAd?.fullScreenContentCallback`. Loading is asynchronous and the result comes through `onAdLoaded`, so that assignment runs before the callback fires. On the first load `rewardedAd` is still null, and the safe call does nothing. On later loads it reaches only the ad held from an earlier load, never the one that is arriving. So the fresh ad's dismissal and show-failure handlers, the ones that set `rewardedAd = null`, are never attached to it. After one viewing the reference stays non-null, and the show path probably sees a used ad as ready.

The fix is to set the `FullScreenContentCallback` inside `onAdLoaded`, on the `ad` parameter, right after storing it in `rewardedAd`. That ties the callback to the exact instance being stored, and dismissal or failure then clears the right reference. I considered attaching it at show time, but the callback depends only on the ad itself. Doing it at load keeps setup in one place and covers every path that might show the ad. I keep the handler bodies as they are: log on click, impression and show, and null out the ad on dismiss and on show failure. I will also add a short comment saying why the callback lives where it does.

For the unit ID, I read it from resources with `context.getString(R.string.admob_bonificado_id)`, so builds can supply their own value. That needs an import of `com.media.movie.cryptoplayer.R`. I still need to confirm that `admob_bonificado_id` exists in the string resources, and that the debug flavour points at a test unit, so development builds don't request live ads. The `context` passed to load is already in hand, so no signature changes.

There is a timing edge to keep in mind. If load is called again while an ad is already held, the new ad replaces `rewardedAd` in `onAdLoaded` and gets its own callback. The old instance keeps whatever it had, which is harmless because it is no longer referenced. A test should check three things. After `onAdLoaded`, the stored ad has a non-null full-screen callback. Invoking `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent` on it leaves `rewardedAd` null. The load request uses the resource-supplied unit ID rather than the literal.